When the user taps update, the app installs whatever APK is already sitting at the download location if the file looks complete. That file can be a stale download whose version is not newer than the installed app. Instead, a fresh download should happen so the user gets the actual update.

Today the click handler in UpdateManager's dialog dismisses the dialog and calls checkAPKIsFull(). If that returns true it logs "apk存在" and calls installApk(). Otherwise it takes the else branch, which probably starts a download. Completeness alone says nothing about which version the file holds. An APK left over from an earlier update, or the same version already installed, passes the check, and the user loops on an install that brings nothing new.

I'll add a version check next to the completeness check. It reads the archive with PackageManager.getPackageArchiveInfo on saveFileName and compares its versionCode with the installed package's versionCode. It requires a strictly greater value, so an equal version falls through to the else branch. Comparing against the server's advertised version is an option, but the installed version is always at hand. getPackageArchiveInfo returns null for an unparsable file, so null counts as not newer. NameNotFoundException for our own package shouldn't happen, but I return false there too. A test should cover three cases: an equal-version APK leads to a download, a higher one installs, and a corrupt file leads to a download.